GeofenceHelper.buildComponents needs to put together datatransport's runtime: the TransportRuntime with its scheduler, uploader and work initializer. The node it holds for this, a TaggedNode of kind 0, cannot be asked for that runtime. It is a plain holder of primary, secondary and tail, and nothing can be obtained from it lazily. Without this, the datatransport runtime cannot be produced from those parts on demand, and telemetry or event transport probably cannot start. Kind 0 should yield a ready TransportRuntime when requested.

Today TaggedNode only stores a kind and three slots: primary, secondary and tail. For kind 0, buildComponents fills primary with the scheduler's provider and secondary with the uploader's. Tail holds the work initializer's parts (executor, event store, work scheduler, synchronization guard) inside a FollowStateHolder, in its first through fourth fields. The scheduler and uploader nodes, FragmentUserPlaylistsBinding and PeopleItemBinding, are becoming Providers that call DefaultScheduler_Factory and Uploader_Factory. So the runtime node should also be a Provider whose get() builds the WorkInitializer and then the TransportRuntime through datatransport's own factories. The clocks come from TimeModule's eventClock and uptimeClock factories. I reuse the existing fields and do not add new ones. That keeps TaggedNode's other kinds untouched, although the class now implements Provider for every kind.

The catch is that get() does not branch on kind. It assumes tail is a FollowStateHolder and that the slots are Providers of the right types. Calling it on any other kind would fail with a ClassCastException. Only kind 0 should ever be used as a provider. Each get() builds a fresh WorkInitializer and runtime, and it resolves each part's provider every time. Whether the result is cached should still be checked where buildComponents wires it, probably behind a double-check or singleton wrapper. A test should build a kind-0 node from stub providers and check that get() returns a TransportRuntime. It should also check that every part provider is called, including the four in the holder.